The chat message list adapter does not line up with RecyclerView's adapter API. Its item count, bind and create methods carry short names that are unclear and do not match the library's callbacks. The create method also takes a RecyclerView where the library passes a ViewGroup. It reads the differ's list through a bare field and splits timestamps with an unclear helper. We need the adapter to implement the real RecyclerView callbacks with standard library calls, so that it builds against the library and shows messages. Date, time, admin/user layout and image behaviour should stay exactly as they are.

The adapter exposes three overridden methods named c, g and h. From their bodies, c returns the number of items in the differ's list, g binds a message to a MessageViewHolder, and h inflates chat_message_item for a new holder. Those names do not correspond to anything on RecyclerView.Adapter as the rest of the app uses it. With @Override on them, the class either fails to build or never gets called. h also declares its parent as RecyclerView, while onCreateViewHolder receives a ViewGroup. Inside the bodies, the list comes from differ.f, null checks go through i_2.e and i_2.f, the rule comparison goes through i_2.a, and strings are split with l_2.Q. All of these names are unclear, and none is the public API for the job.

The fix is to rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, and to type the create parameter as ViewGroup, which needs the android.view.ViewGroup import. The list is read through differ.getCurrentList() instead of a field. The checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the same null-check semantics the helpers appear to provide. Splitting moves to kotlin.text.StringsKt.split, called from Java with the delimiter array, ignoreCase false and limit 0 (no limit). That reproduces a plain literal split on "T", "-" and ".". I could also replace these with String.split from Java. I won't, because its regex semantics and its dropping of trailing empty strings would silently change behaviour, and "." is a regex metacharacter. Staying on StringsKt keeps the parsing identical.

Behaviour to preserve: createdAt must contain "T" with a dash-separated date of three integers before it. Otherwise get or parseInt throws, as the existing comment says, and I am not changing that contract here. Only the part of the time before "." reaches AppUtils.toLocalTime. The rule comparison stays exact: "admin" shows the admin layout and hides the user one, "user" does the reverse, and any other value, null included, touches neither visibility. Intrinsics.areEqual is null-safe, so a null rule still falls through. The minimum-height formula of text length divided by 32, times 10, and the image URL building stay as they are.

onCreateViewHolder keeps inflating with attachToRoot false and keeps the missing-id reporting untouched. checkNotNullParameter on parent still throws if the library ever passes null. That can't really happen, but it matches the current guard.

The ticket list adapter has the same problem: the same c/g/h names, the same differ.f reads and the same l_2.Q splits. It gets the identical treatment. It also needs a public setter for its OnTicketClickListener so callers can wire it without touching the field directly. Any other adapter still using these helpers probably needs the same pass, and once nothing imports ya.l_2 that import can go. I should also check the remaining callers of c, g or h on these adapters, since those calls would break after the rename.

A test should pin down several things. getItemCount equals the size of the submitted list. Binding a message with createdAt like a date, "T", a time and fractional seconds produces the expected Persian date string and passes the time without fractions. A rule of "admin" yields the admin layout visible and user gone, and "user" the reverse. An unknown rule leaves both visibilities unchanged. A malformed createdAt still throws rather than rendering garbage. A RecyclerView-level test that actually attaches the adapter would confirm that the library now calls these methods.